Picking an address on the map sometimes returns no city. If the tapped result has no city of its own, the screen uses the centre address entry's city. That entry only gets a city when the geocode had none and the district stood in. In the normal case, where the geocode does give a city, the address comes back without one. Also, changing the city before the first location fix does not move the map to that city. The returned address should always carry the right city, and the map should follow a city change straight away.

When a list item is tapped, the code checks `selectedPoiInfo.city`. If it is empty, it hands back `current_poiInfo` for the city, because POIs from the reverse geocode can lack one. But in the reverse-geocode handler, `current_poiInfo.city` is set only inside the branch where `cityName` is empty and `districtName` is not. The common case is a geocode that returns a real city. There `current_poiInfo` keeps whatever city it had before, possibly empty, and the fallback hands back nothing useful. The comments near both spots describe this narrow behaviour as if it were intended. It is really why the fallback fails.

The fix is to keep the district substitution where it is and assign `current_poiInfo.city = cityName` after that branch, unconditionally. Then the centre entry always holds the geocode's city, or the district when the city was empty. I'd rather do this than add another lookup at tap time, because `current_poiInfo` is already the chosen fallback. It just needs filling correctly. An edge case: when city and district are both empty, the city becomes empty. That is still better than a value possibly carried over from an earlier geocode, if the object is reused. Both comments need rewording to match.

The map problem is separate. The branch that animates the map builds its target from `merchantLatLng`, which is null until the first location fix. I'll fall back to `currentCityLatLng`, the city centre from the city-change geocode. That value may itself be null if that geocode hasn't returned yet, which needs a look. Tests should check that a geocode with a city, plus a POI without one, returns that city. They should also check that a city change before any fix moves the map to the city centre.